The BinderPool AIDL-style interface is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, parcel2, obtain2 and queryLocalInterface, and the descriptor-query case is a bare number, 1598968902. Whoever reads the proxy's getBinder or the stub's onTransact has to work out which parcel is the request and which is the reply, and what that magic number means. I want the file to read like a conventional Binder stub and proxy, with descriptive names and the named framework constant. Behaviour, transaction codes and the interface descriptor must stay exactly the same, so existing remote peers keep working.

Right now the proxy's getBinder(int i) obtains two parcels named obtain and obtain2. It writes the interface token "jalrarix.sdk4.keymanager.IBinderPool" and the int into the first, then calls transact with code 1 and flags 0. It calls readException on the second and returns readStrongBinder, recycling both parcels in a finally block. On the stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) switches on i. Case 1 enforces the interface, reads the int, calls getBinder and writes no-exception plus the binder. Case 1598968902 writes the descriptor string. Everything else goes to super. asInterface keeps the result of queryLocalInterface in a variable with that same name.

None of this is broken. The problem is only that the names carry no meaning, which makes it easy to mix up data and reply parcels when someone edits this later. The neighbouring wrappers are getting the same treatment. Printer and BankCard move from a, a_2 and a.a_2.a to IBaseService, BaseBinder and IBaseService.Stub.asInterface. KeyJarClient now calls keyService methods whose names match what they do, such as updateKey, erasePed and getKsn. So this file should follow the same conventions.

I'll use the standard generated-stub vocabulary: _data and _reply in the proxy, iin in asInterface, and code, data, reply, flags in onTransact. The abstract method parameter becomes binderCode, because the value selects which binder the pool hands out. For the magic number I'll use INTERFACE_TRANSACTION, which IBinder defines as that same value. The stub inherits it, so no import or new constant is needed. I could pull the repeated descriptor string into a constant, but I'm leaving the literal alone here to keep the change a pure rename. That also keeps the strings visibly identical between writeInterfaceToken and enforceInterface, which the existing comment insists on.

Care points: the order of recycle calls, the transaction code 1, flags 0, and the descriptor text must not move. Renaming the abstract parameter doesn't affect implementers, since Java parameter names aren't part of the signature. Switching to INTERFACE_TRANSACTION in a case label is fine because it is a compile-time constant. The callers of getBinder probably need no edits, but BinderPoolManager's use of the pool should still get a quick look.

For a test, I'd round-trip a getBinder call through the proxy to a local stub implementation and check that the returned binder matches for a given code. I'd also send INTERFACE_TRANSACTION and assert that the reply carries the descriptor string. Finally, a cross-process asInterface call should yield a proxy, while a same-process one should return the local object.